The order follow list page still uses the old page lifecycle and helper names on BaseSimplePage. It also builds its divider through a RecyclerViewDivider builder whose short, unclear method names and public field hide what each call does. Related pages are moving to the readable API. This page should do the same so it keeps compiling and stays consistent, with the same layout, 10dp spacing and adapter.

Today OrderFollowListFragment overrides initView(), gets its context and resources through getPageContext() and getPageResources(), and sets up the divider through RecyclerViewDivider.e(...) returning a builder of type a. On that builder it calls e(size), then c(), sets the field e = true, then calls a().d(recyclerView). Those names say nothing. The sibling pages are switching to onInitialize(), getContext(), getResources2(), and a builder written as with(...).size(...).asSpace().hideLastDivider().build().addTo(...). I am doing the same here, because this page probably won't compile once the base class and the divider class are renamed.

The tricky part is matching the old calls to the new ones. Across the siblings, c() becomes hideLastDivider() in the Kotlin pages and asSpace() in the Java pages. So I won't rely on call order. I'll keep the same set of settings the siblings now use: size, asSpace and hideLastDivider. The dp_10 size, the LinearLayoutManager and the ScanGoodsAdapter wiring stay as they are. To check the result, open the page and confirm the items show with 10dp gaps, that the gaps are blank space and not drawn lines, and that no gap appears after the last item.